On the team honor screen, tapping a honor row opens the detail screen for the wrong honor, or fails on the last row, because the list has a header. Choosing "edit" from a honor's menu also opens the edit screen without the honor. Both should open the honor that was picked.

In the item click handler of HonorActivity, I pass honorAdapter.getItem(position) to HonorDetailActivity under "honorInfo". The position that honorLv reports includes its header views. The adapter's own indexes do not, so every row maps one item off, and the last row can run past the data. I subtract honorLv.getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if the header count changes. A tap on the header itself would give a negative index. I should probably check whether the handler needs to guard against that, or whether the header is not clickable.

The edit callback (callbackType 2003) puts the honor under the key "honor". HonorEditActivity probably reads "honorInfo", the same key the detail screen uses, so I am switching to that key. I need to confirm what key the edit screen actually reads. A test should tap the first data row and check that the detail screen gets that exact honor. It should also check that edit receives the chosen honor under "honorInfo".